The document-type spinner listener in the profile's document sheet routes its null checks and string comparisons through RichPushParser, a rich-push parsing class that has nothing to do with argument checking. The other spinner, dialog and failure listeners are moving to the standard Kotlin runtime helpers. This one should do the same, so the profile code no longer depends on the push package for basic checks. Selection behaviour and the debug-only logging must not change.

Today DocumentTwoAltSpinnerListener.onItemSelected calls RichPushParser.requireNotNullParameter on parent and view. It stores the picked item as a String in the fragment's savedNote. If that value is not the "Document 2*" placeholder, checked with RichPushParser.areEqual, it dismisses the sheet and goes on to open MyDocument. Any exception is caught, and "CALLED " plus the exception is logged under "ONLCICK " only when the build name equals "local" or "staging". Since the name is the literal "release", that logging never runs. The problem is purely a dependency one. A listener in profile code is tied to a push-parsing class just to get null checks and null-tolerant equality.

The fix is to swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of requireNotNullParameter, and areEqual in place of areEqual. Intrinsics.areEqual accepts nulls, so a null savedNote still compares unequal to the placeholder and takes the dismiss path, as it probably does now. I am matching the sibling listeners, which make the same swap, and not reaching for Objects.equals or explicit null checks. This keeps every call site in the same form. RichPushParser also has an equalsNullable, used in some siblings, and those map to areEqual too. Once callers are gone, RichPushParser's helper methods may be unused, and that still needs a look.

A test should pin the existing behaviour. Selecting the placeholder leaves the dialog open. Selecting any other string dismisses it and sets savedNote. A null view throws the same way as before.